The home screen activity configures its dialogs and text views with bare numeric literals. Examples include window flags of 2, a window feature of 1, the string "layout_inflater", layout sizes of -1 and -2, a text size unit of 2, a color of -16777216, and a gravity of 17. Nobody can tell what a dialog does without looking the numbers up. I want every one of these replaced by the platform's named equivalent, with no change in behaviour on screen. The menu adapter's hex black color should be treated the same way, so the code can be read and maintained safely.

HomeScreenActivity builds many Dialog instances the same way. It calls getWindow().setFlags(2, 2), requestWindowFeature(1), getSystemService("layout_inflater"), and getWindow().setLayout with -1 or -2. This happens in the bank details click handler, gtalkMethod, the STV help handler, the plan list dialog, FetchFromContact, and the various info and confirm dialogs. The small view factories getTextView1, getEditText1 and getEditText2 call setTextSize(2, …). getTextView1 also calls setTextColor(-16777216) and setGravity(17), and the plan list dialog uses new ColorDrawable(0). All of these work, but none of them says what it means.

Each literal maps to a framework constant. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Feature 1 is Window.FEATURE_NO_TITLE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and because the activity is a Context I can refer to LAYOUT_INFLATER_SERVICE unqualified, even inside anonymous listeners. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The file already imports ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT resolves to that class. I have to be careful here: the flag constant must be written WindowManager.LayoutParams.FLAG_DIM_BEHIND in full, because the bare LayoutParams name already means ViewGroup's version. Text size unit 2 is TypedValue.COMPLEX_UNIT_SP. -16777216 is 0xFF000000, which is Color.BLACK. 17 is Gravity.CENTER, since CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1) gives 17. ColorDrawable(0) becomes Color.TRANSPARENT. Every replacement is the same value, so the compiled behaviour does not change. This is purely a readability change.

I could pull the repeated dialog setup into a helper, because the same four or five lines appear many times. I'm choosing not to do that here. The sequences differ slightly: some set a transparent background, some are not cancelable, some use a custom size from peekDecorView, and some call getWindow() without doing anything with the result. Merging them risks changing the order of requestWindowFeature relative to setContentView, which matters on Android. I'll keep the structure exactly as it is and only substitute names. The odd variable names like viewDialog112 and the stray dialog2.getWindow() calls stay as they are for the same reason.

New imports are needed for TypedValue, Window and WindowManager. Gravity is already imported. Color must already be available because I use Color.TRANSPARENT and Color.BLACK, but its import still needs a look. The sibling MenuArrayAdapter uses setTextColor(0xFF000000) for its cells, and I'll change that to Color.BLACK too, adding an import for android.graphics.Color there, so the two classes stay consistent.

Edge cases are limited to making sure each constant really equals the old literal. FEATURE_NO_TITLE must be 1 rather than some neighbouring feature. FLAG_DIM_BEHIND must be 0x2, not FLAG_ALT_FOCUSABLE_IM or similar. COMPLEX_UNIT_SP must be 2, not DIP, which is 1. If any of these were wrong, the dialogs would get a title bar, lose the dim behind them, or render text at a different scale. The custom width and height in the plan list dialog are computed values, not constants, so they stay untouched.

A test should confirm the visible result stays the same. The bank details and contact search dialogs should still fill the screen. The gtalk, STV help, transaction and credit/debit dialogs should be full width with height wrapping their content. No dialog should show a title, and the background should still dim. The plan list should keep its transparent background. The tariff text views should stay black, centred, and sized at 16sp, with the edit fields at 18sp. The menu grid text should remain black.